The ad loaders disagree on their hook names. The feed loader and at least one other loader each call their own differently named helper to set up the ad slot builder. The feed loader also overrides resume and data-export methods under names that don't match what the base loader now expects. Every loader should follow one shared contract, so that slot configuration, resume handling and ad data export work the same way for all ad types.

Right now FeedAdLoader builds its AdSlot.Builder (media extra, orientation 1), hands it to configureSlotBuilder, and then optionally adds render control. A sibling loader does the same job through configureSlot, after optionally attaching a bid from adm. The feed loader also overrides onActivityResumed, which calls handleResume, and getJsonData, which returns toJson(). Both are wrapped in a timing check against a very large threshold. That threshold's purpose is unclear, and I'm keeping it as it is.

I'm moving everything onto one base-class vocabulary. Both loaders will call a common builder-settings hook, so the base class owns slot configuration. The resume override becomes onResume(Activity) and delegates to super.onResume instead of a private helper, which keeps base behaviour in the chain. The data method becomes getAdData, still returning toJson(). I also need a BaseAdView field on the feed loader for the adapter it will hold. Renaming instead of adding aliases avoids two parallel entry points. That means every other loader and every caller of the old names still needs a look. A test should check that the feed loader's resume reaches the base implementation, that getAdData returns the same JSON as before, and that the slot settings are applied before build().